The skin download in SkinService no longer works with the current skins data. The skins bean now carries a list of skins, where the first entry is the one to show, instead of a single url and version. The service should pick that skin, record whether a custom skin is active, and download it when it is missing or newer.

Right now SkinService reads `url` and `version` straight off the skins bean. It stores in prefs whether a skin change is active, based on whether the url is non-empty. It starts `SkinDownloadTask` when the url is set and either the archive was never unzipped or the bean's version is higher than the stored local version. The bean now holds a `skins` list of entries, each with its own url and version, and its documentation says the first one is the skin to show. So the service has to take the version and url from that first entry instead of from the bean itself.

I take the first entry null-safely, so a null list, an empty list, or a missing url all produce a null or empty url. In those cases the change-skin flag is written as false and no download starts. I keep the existing null check on the bean itself. I also check that the skin is non-null before reading its version, so Kotlin can smart-cast without a forced unwrap. A test should cover five cases: a null list, an empty list, a first entry with an empty url, a newer version triggering a download, and an equal version with the unzip flag already set skipping the download.